The history page test covers uploading a record to the ECG service and downloading it back, but it stops there. Nothing checks that deleting a downloaded record from the long-press menu actually removes both the database row and the local ECG file. Nothing checks that a fresh install, opening history for the first time, gets the uploaded record back from the server with the same service GUID. This is the round trip users depend on when they reinstall, so the test should cover it end to end.

Right now the test stores a record and opens history. It uses the long-press menu to upload the record, then chooses option 2 to download it. It waits on `EcgServers.await` until `getIsDownloaded()` is true and compares the bytes at `getMFileAbsolutePath()` with the original ECG. The name promises only upload and download. Deletion and restore after reinstall are the other half of the lifecycle, and no test covers them.

I will keep the downloaded file in a local variable so I can assert on it after deletion. Then I long-press and choose option 0, which I take to be delete. I idle the main looper so the confirmation dialog gets shown. I grab it with `ShadowDialog.getLatestDialog()` and click `android.R.id.button1`, the positive button. Then `allRecords()` should be empty and the file should no longer exist. I am checking the file as well as the database because a delete that leaves the ECG behind on disk is a real risk.

To fake a fresh install I set the `first_open_app` preference back to true through `AppPreferences2` and open history again. I am assuming the first-open path is what pulls records from the server; I should confirm that in the activity or fragment. The fetch is asynchronous, so I wait until the recycler view adapter reports exactly one item. The restored record must carry the same `getMWsRecordGuid()` as the `uploaded` record the test already holds, which proves it is the server copy coming back. I need `assertFalse` and `ShadowDialog` imports, and the test gets a name that covers the whole round trip.